The PDF export test class is cluttered with //$NON-NLS-n$ markers on nearly every line that holds a string literal, including assertion comments and one line carrying seven markers. This is test code: the literals are fixed fixture names, expected PDF text and regex fragments, none of which will ever be translated. The markers make the assertions hard to read and review, and they drift out of sync whenever a line is edited. Please strip these externalization markers from the test class so the file reads as ordinary test code, with its behaviour left exactly as it is.

The test class exercises two PDF exporters, ZUnitRunnerResultPDFExporter21xx and ZUnitRunnerResultPDFExporter30xx. Each test passes the exporter's exportPDF method reference and an XML result file name to a shared export helper. That helper parses the XML into a DOM element, writes the PDF to a temp file, extracts its text and asserts on it: the title and table-of-contents strings from ZunitPdfExporterResources, regex checks that the title page is page 2 and TESTCASE1 is page 3, and a loop over expected names such as "TESTCASE2", "AZU2001W" and "Page 3 of". Almost every one of those lines ends in one or more //$NON-NLS-n$ comments, which tell Eclipse's externalization checker that a literal is deliberately not translated.

The markers are noise here. Nothing in a test is shown to a user, and the expected strings must match the exporter output exactly. Externalizing them would defeat the test. Where a check depends on localized text, the file already reads it from ZunitPdfExporterResources rather than hard-coding it. The markers also clash with the real explanatory comments: the line for "ENTRY2" reads "// traceback entryName //$NON-NLS-1$". They are numbered by position, so adding or reordering a literal in the name array silently puts them out of step. The simplest fix is to delete every marker and keep the meaningful trailing comments like "a testExt" and "dummy tests are left out".

An alternative is @SuppressWarnings("nls") on the class. That still adds an annotation for a warning that probably should not apply to test sources at all. If the project's compiler settings turn on non-externalized-string warnings for this test bundle, removing the markers could bring those warnings back. That setting still needs a look, and may need relaxing for test code, but it lives outside this Java file, which is the only file I touch.

The edge case is being careful that only comment text changes. Every literal stays exactly as it is: the regex fragments "\\s+2\\s" and " TESTCASE1\\s+3\\s", the temp-file prefix "result" and suffix ".pdf", the resource names "result21.xml" and "result30.xml", and all seven strings in the loop. The assertTrue and assertFalse calls keep their messages and conditions. The for loop stays without braces with its single assertion, so its scope does not change.

No new test is needed, because behaviour does not change. The existing exporter21xx and exporter30xx tests are the check. They should pass exactly as before, and the file should compile without new warnings under the project's current settings. A quick scan for any leftover "NON-NLS" text in the file confirms the cleanup is complete.